Three click handlers are missing: the settings refresh, the mixed menu's dialog button and the shop's product tile. Tapping them does nothing. They should work again: the settings refresh reloads through the splash screen, and the menu button opens the no-internet dialog.

In this file, DialogAction is a data object, so there is exactly one dialog request value and no other type can be one. The menu's dialog sends its own destination object, so it cannot be a dialog request today. The settings refresh sends the bare NavConstants, which is its companion object. That companion only holds defaultValue and is not a NavigationAction, so navigate(NavConstants) cannot compile. I turn DialogAction into an interface so that the menu destination can implement it and still resolve to the no-internet dialog. I also make the companion a NavigationAction. A separate refresh action would be an option, but the dispatcher already passes NavConstants as it is.

Any existing code that uses DialogAction as a value needs a look, for example navigate(DialogAction) or an equality branch in a when. Those references break or need an is-check once it is an interface. The resolver also has to map the companion to SPLASH, because its else branch would otherwise pass the companion through unresolved. Tests should check four things: the companion resolves to SPLASH, a menu dialog destination counts as a DialogAction, kind 2 hides the banner and navigates, and kind 14 navigates to the dialog.